The registration screen test proves the send-code flow works, but it never checks what the user actually sees before sending a code. The field labels, the input hints, the password rule and the button captions could disappear or change without anyone noticing. The test should confirm this visible text, and it should send the code by tapping the button's caption the way a user would.

Right now the test waits until the captcha image is loaded and the verify-code button has a click listener. It then types the phone number and picture code and calls performClick on info_verifycode_btn by its id. That covers the wiring but says nothing about the rendered text. I want to pin the labels down at the moment the screen is ready, before any code is sent: 手机号, 图形验证码, 验证码, 密码, 姓名, 供应商名称, 分公司, 获取验证码 and 注册. I also want the password rule "6-16个字符" and the hints on info_tel_edit ("请输入手机号") and info_branch_list ("请选择分公司").

The Shown helper probably already has texts, has and tap, so I can use it here. I collect the visible texts once and check them with containsAll against List.of, which needs a java.util.List import. Hints are not displayed text, so I read getHint from the TextView directly. Tapping by the caption "获取验证码", and asserting that the tap succeeded, also proves the button carries that label. These checks belong before the code is sent, because the button's caption probably changes into a countdown afterwards. The rest of the flow stays as it is.